The app-open ad test checks the foreground-return behaviour before the splash has moved on to onboarding. Nothing in the assertions shows that returning to the foreground with no ad loaded stays quiet after the splash has handed off and is finishing. The test should cover the real order: no fill, the splash goes to onboarding, and then a foreground return starts nothing.

Right now the test sets up StartingActivity and checks that openAdIdShift was set. It then idles the looper once and calls onMoveToForeground on App.openAppAd. It asserts that no activity was started, and only after that idles two more seconds and expects OnBoardingActivity. So the "nothing to show" check runs while the splash is still waiting. It never checks the case a user actually reaches, where they come back after the splash has moved on. It also relies on a bare idle() having settled the no-fill result before the foreground call.

I'll merge the two looper steps into a single idleFor of two seconds. After that I'll assert that the ad is neither loading nor loaded, that OnBoardingActivity was started, and that the splash is finishing. Only then will I call onMoveToForeground and assert that nextStartedActivity is null. The earlier OnBoardingActivity assertion reads nextStartedActivity, which probably takes it off the queue, so the later null check should only catch a new start. Both comments need rewording to match the new order.